LookHouseSaveBean and LookHouseSaveOtherBean each compare equal only to the other class by activity_id. Passing any other object, including one of the same class, throws ClassCastException. Lookups such as indexOf over a list of these beans break as a result. Equality should work across both classes and return false for anything else.

Right now LookHouseSaveOtherBean.equals casts any non-null argument straight to LookHouseSaveBean, and LookHouseSaveBean.equals casts to LookHouseSaveOtherBean. Cross-class comparison works, but comparing a bean to its own type or to something like a String throws instead of returning false. That also breaks List.indexOf, which calls equals on the argument with each element. I'll guard with instanceof for both bean classes and pull activity_id from whichever one it is. Anything else falls through to false, and null is still false because instanceof rejects it. The null-safe comparison stays, so two null ids still count as equal.

Both classes have to change the same way so the relation stays symmetric. hashCode probably also needs a look so it is consistent with equals on activity_id. Tests should cover indexOf finding a same-class match at index 1 after a null-id element. They should also check that a different id compares unequal, that a String is not equal, and that the existing cross-class and null checks still hold.